Three account tests open the customer information form by repeating the same seven steps: log in, open the account, request a one-time code, type it and wait for the form. That duplication is noisy and easy to let drift, and a change to the flow would mean editing each copy. I'd like those tests to share one way of reaching the form.

Today CustomerInfoTest, ExIcCardTest and CustomerInfoInputErrorTest each call openAccount("9000000001"), open the お客様情報 row to EditUserActivity, tap ワンタイムパスワードを送信, wait for 次へ, type server.oneTimeCode for that id into R.id.edit, tap 次へ and wait for 変更を登録. All three inherit from AccountTest, which already owns openAccount and the row-opening helper. So the shared sequence belongs there as a sibling helper, not in a separate utility or a JUnit rule. It should take the id with the same "9000000001" default that openAccount uses, so callers can write a bare call and the code lookup matches whichever account is logged in.

AccountTest now needs the EditUserActivity import. The two test files that used it only for this flow drop that import. CustomerInfoTest's other imports probably still need a look. This is a pure refactor, so the existing tests are the check: each should still reach the 変更を登録 form and behave as before. No new test is needed.